In the manual location dialog, tapping confirm with an empty or non-numeric latitude or longitude crashes the app. Before that, the bad text has already been saved as the changed location. Invalid input should instead show a message asking for a valid latitude and longitude, and nothing should be saved.

When the confirm button is tapped, `intercept` first stores the raw text of both fields under "CHANGE_LATITUDE" and "CHANGE_LONGITUDE" through `PreferenceHelper.putString`. Only afterwards does it call `toString().toDouble()` on each field to build the `LatLng`. Empty or non-numeric text makes `toDouble()` throw, so the dialog crashes. By then the preferences already hold a value that cannot be parsed, and whatever reads them later probably hits the same problem.

I'll parse both fields with `toDoubleOrNull()` at the very top of the confirm branch, before any write. If either result is null, I show a toast through `m_2.S0` reading "请输入有效的经纬度" and return, so nothing is stored and no search starts. I could wrap the existing calls in a try/catch instead, but that keeps the store-then-parse order and still leaves bad data behind. The parsed doubles then feed `LatLng` directly, so each field is parsed only once. I won't add range checks, since the task only covers crashes from unparsable text. A test should check that empty or non-numeric input leaves both preferences unchanged and does not crash, and that valid input still saves both values and runs the search as before.